The avatar loading in UserInfoView is written as a chain of single-letter calls with an unclear transformation class. It is hard to read or maintain. It should use Glide's normal named calls and still show the user's avatar cropped to a circle.

Today the header image loads with l.c(context).a(url).a(new g[]{new a.a.a.a.d(context)}).a(headImage). Nothing in those names says which request step is which or what a.a.a.a.d does to the bitmap. Since it decorates a profile head image, it is probably a circular crop. I'll write the same chain as Glide.with(context).load(avatarUrl), apply a circle transform, and finish with into(headImage). Then the import of l and com.bumptech.glide.load.g can give way to com.bumptech.glide.Glide. The sibling adapters and activities get the same rewrite, so the code base reads consistently.

For the transform I'll use bitmapTransform with jp.wasabeef.glide.transformations.CropCircleTransformation. It is fully qualified, just as OthersFloaterActivity names BlurTransformation. That keeps the behaviour as a bitmap-level transformation rather than guessing at another crop helper. I still need to confirm the glide-transformations dependency is on the build path.

A check should confirm that a valid avatar URL renders circular in headImage. The status and city text should still fill as before.